The user privacy statement activity is out of step with the shared modules it depends on. Its router service lookup, the JavaScript bridge it attaches to the agreement web page, and the asset read for the local cervical health explicit list page all go through older entry points that the surrounding code has moved away from. The screen should build and behave as before against the current helpers: the local HTML page still loads, the bridge still gets the health type from the launching intent, and the stop-service section still follows the service lookup.

Right now the activity does three things through older helpers. When the web view is asked to load a URL containing cervical_health_explicit_list.html or its night variant, it takes the last path segment, reads it with AssetsUtils.readAsset and loads the HTML with loadDataWithBaseURL. When it sets up the agreement page, it builds an AgreementBridge, calls setHealthType with the healthType intent extra, and exposes that one object to page script under several names, including "checkMore" and "agrattr". For case 18 it asks RouterServiceHelper.getService for AudioEffectView at "/dorymarlin/service/DoryMarlinServiceApi", and a null result means the stop-service section is shown.

The need comes from the shared modules having moved on. Newer code such as PrivacyStatementHandler already looks up router services through DRouterHelper.create with a class and a path, and the asset and bridge types this screen uses have probably been renamed as well: AssetsUtils.readAssetFile and AgreementJsBridge with setCervicalType. I am not rewriting the logic; I am pointing each call site at the current name and keeping arguments and control flow as they are. I could keep thin wrappers under the old names, but that would leave two ways to do the same thing, and the rest of the code already uses the new ones.

The edge cases to keep are the ones the code already handles. DRouterHelper.create has to be treated as possibly returning null, so the existing check that hides the section only when the service is found and not opened stays as it is. The same bridge instance must still be registered under every interface name, so page script calling through any alias hits the same state. The healthType value goes into setCervicalType unchanged, including the default 0 when the extra is missing. I still need to check that readAssetFile takes the same file name and context arguments and returns the HTML as a string the way readAsset did, and that AgreementJsBridge keeps the JavaScript-facing methods the page calls.

Any other callers of the old helper, bridge or asset method still need a look. A test should check that the local explicit list URL loads the asset's HTML and returns true, that the bridge gets the health type from the intent, and that the stop-service section stays visible when the AudioEffectView lookup returns null.